The variant-pick click handler in VariantPickListener uses the bare parameter names i and j. That makes it hard to see that the list row becomes the requested game index. Readers should be able to tell this at a glance. Behaviour must stay exactly the same.

Right now onItemClick takes the clicked row as i and the row id as j. It compares i against gameScene.selectedGame. If they differ, it stores i in requestedGame and sets gameChangeRequested. Either way it cancels the dialog. The comment already explains that the list position is taken as the game index, but the code then says i. A reader has to check the AdapterView callback signature to connect the two. Renaming to position and id, the names the Android listener convention uses, makes the comparison and assignment read the way the comment describes.

This is a pure rename inside one method, so the logic stays the same. That covers the inequality check, leaving requestedGame untouched when the current game is picked, and the unconditional cancel. The id argument stays unused. Parameter names are not part of the override's signature, so no callers need updating. Existing tests should still show two things: picking the current row only closes the dialog, and picking another row sets requestedGame to that position and raises the flag.